The accessors that layout helpers use to reach shared services have names that do not say what they return. `getSymbols()` hands back the object that lays out child boxes. `getBreakingRules()` hands back the fragment-breaking service. `getTextDecorations()` hands back hyphenation logic. Anyone reading inline, grid or text-wrapping code is misled about which collaborator does what. These accessors should be named after the services they actually provide, and layout behaviour must not change at all.

At the moment InlineDelegateFormatter lays out block-level children, and the next block when it is not inline-level, through `getSymbols().layoutBox(...)`. When it runs out of children it asks `getBreakingRules()` for a merge candidate and then merges. The same pattern runs through InlineLayout, GridLayout and TextWrapper. The objects behind these calls are probably the layout engine and the fragment breaker: InlineLayout already calls static helpers on FragmentBreaker directly, such as `accumulateLength`, `forcesBreak` and `findFlexItemAncestor`. So the accessor names are what cause the confusion, not the calls themselves. I am renaming the accessors to `getLayoutEngine()`, `getFragmentBreaker()` and `getHyphenationProperties()`. I am not adding wrapper methods or keeping the old names as aliases, because two names for one service would keep the confusion alive.

This is a pure rename. Each call site keeps its arguments and its place in the control flow, including the merge-then-check-detached logic in InlineDelegateFormatter. The accessors are probably declared on FlowBox or a shared base, and that declaration has to change as well. Every subclass and caller has to move in the same step, or the code will not compile. I still need to search for other users of the old names, both outside these files and in tests. No new test is needed. The existing inline, grid and text-wrapping layout tests should pass unchanged, which shows that breaking, merging and child layout behave the same.